The player crashes when the video info callback reports no current definition. The SDK sometimes sends no current definition, and the callback dereferences it directly. Playback should continue, and the quality list should still be filled from the definition list.

In `onNetVideoInfo`, the listener sets `config.quality` from `netVideoInfo.getCurDefinition().getmDefn()`. It then clears `config.qualityList` and rebuilds it from `getDefinitionList()` before it notifies listeners. When `getCurDefinition()` returns null, the first statement throws a NullPointerException. The quality list is then never refilled, and listeners are never told. I'll guard only that assignment. When there is no current definition, `config.quality` keeps its earlier value, which is probably the requested or default quality. That is a better result than inventing a value or returning early, because returning early would also skip the list and the notification.

`getDefinitionList()` is iterated without a check too. Whether it can be null still needs a look. This fix targets the current-definition case only. A test should feed a `TVK_NetVideoInfo` whose current definition is null. It should assert three things: no exception is thrown, `config.quality` is unchanged, and `config.qualityList` is still populated.